The group member layer still reaches storage through the old group-member DAO accessor on the database manager, while member storage is moving to a new per-table class alongside the group table's. The member manager's lookup, save, delete and remove calls need to go through the new storage so they keep working, with the same behaviour for callers, once the old accessor is gone.

Today GroupMemberManager sends getMember, removeMember, updateMember, addMember and deleteMember to getDbManager().getGroupMemberDao(). The database manager now exposes member storage through getGroupMember(), backed by a table class whose methods keep the same shapes: getMember(groupId, userUid), removeMember, deleteMember(groupId, member, keep) and saveMember(groupId, member, replace, updateSpeaking). So I only swap the accessor, as GroupInfoManager does with getGroup(). I don't add an adapter or keep the old DAO, because other callers such as BackMsgContent and GroupMsgUtil are moving to the same accessor.

The argument meanings need checking against the new storage. updateMember passes replace=true plus the caller's flag, so with false a stored member's latestUpdateTime survives. addMember always passes true,false, so re-adding an existing member replaces the row but keeps its stored speaking time. deleteMember passes keep=true, which only sets isDel to 1 and leaves the row. removeMember deletes it. getMember returns null when nothing is stored. searchMembers probably touches storage too and still needs a look. Tests should pin down the preserved speaking time, the isDel marking versus real removal, and the null lookup.